The rate button crashes the game on devices that have no app handling the store's market: link, because opening the store page has no fallback. Rating should still work on such devices by opening the store's web page in whatever browser is available.

At present on_Rate posts a Runnable to the UI thread. It builds a market://details?id= URI from the activity's package name and calls startActivity with an ACTION_VIEW intent. The comment already admits that there is no fallback. On a device with no store app, startActivity throws ActivityNotFoundException on the UI thread and takes down the whole game. I want to try the market: intent first and catch ActivityNotFoundException only. On failure I build the https Play Store details URL from the same package name and start a second ACTION_VIEW. I could check resolveActivity up front instead, but catching the exception is simpler and follows the platform's own failure signal. If nothing handles https either, the second call still throws. That case is rare and I leave it as is.

The existing test already asserts the market: intent. I'll extend it by registering a resolver only for the web intent and turning on checkActivities. Then the market: launch fails and the next started activity should carry the web URI.